Received walkie-talkie audio plays badly. When a packet arrives that is shorter than the receive buffer, the player writes the whole buffer, so stale bytes from the previous, longer packet play after the new audio. The playback track is also created with a buffer far smaller than the platform minimum and is never released when the receiver closes. On top of that, a failed send leaves the sender open, and the two socket-info getters always return null or -1 even when a socket exists. Playback should hold exactly the bytes received, and these resources and accessors should behave correctly.

The receive loop hands `pkt.getData()` to `processAudioBuffer`, which writes `audiobuffer.length` bytes to the AudioTrack. `getData()` returns the whole backing array, not just the part the last `receive` filled. So a two-byte packet that follows a 1024-byte one plays two fresh bytes and then the rest of the old frame. The fix is to pass `pkt.getLength()` along and write only that many bytes. I could copy the data into a right-sized array instead, but that allocates on every packet in a hot loop, and `AudioTrack.write` already takes an offset and a length.

The track is built with `AUDIORECODRD_BUFFER_SIZE`, which is 160. That is below what `getMinBufferSize` asks for. The code already computes `audioTrackBufferSize` from `getMinBufferSize` and logs it, then ignores it. I'll pass that value to the constructor. When the run loop ends it calls `stop()` and drops the reference but never calls `release()`, so the native player leaks each time a receiver closes. I'll release it right after stopping and update the doc comment on `close()` to match. `isPlaying` is set from `close()` on another thread and read by the loop, so it should be `volatile`. Without that, the loop may never see the stop flag.

On the send side, when a send throws IOException the code throws `SendigAudioPacketException` and leaves the sender socket open. I'll call `closeSender()` before throwing so a failed send doesn't hold a broken socket. I still need to check that `closeSender()` is safe to call there and that callers reopen the sender on the next attempt.

`getIPAddresForSocket` and `getPortForSocket` compute a value and throw it away, so they always return null or -1. They need to return it. An unconnected socket has a null `getInetAddress()`, so I'll guard against that to avoid turning a silent null into a crash.

For the test: the playback test currently only checks one byte 1024 positions from the end. It should compare the actual tail bytes exactly. Then after a 1024-byte packet it sends a two-byte packet and checks that the played stream ends with just those two bytes. It should also capture the AudioTrack from the write listener and assert that its buffer, in frames times two bytes, is at least the minimum buffer size for `AudioConfig`'s format. Release is harder to observe in Robolectric, so I'll rely on reading the code for that.